Several files, including the grow-business home screen, are full of casts that add nothing: number literals and int or long values cast to a type they already widen to, and references cast to the type they already have. They clutter the code and trigger lint and IDE warnings. They should be removed without changing what the chart, progress bar or login flow do.

In the home fragment the line chart seeds three `Entry` points. Two of them pass `(float) 1` and `(float) 2` as x values, but plain int literals widen to float on their own. The price-drop summary calls `animateProgress` with `(double) Math.round(...)`. `Math.round(double)` returns a long, which widens to the `double` parameter implicitly. Inside `animateProgress`, `(float) this.binding.progressBar.getProgress()` casts an int, and the `ProgressBarAnimation` parameter is probably a float, so that widens too. None of these casts narrow anything. Dropping them keeps the same values: x positions 0, 1 and 2, and a progress target equal to the rounded claimed percentage.

The same cleanup applies elsewhere. `LayoutInflater.from` already returns a `LayoutInflater`. `findViewById` assigned to a `View` field needs no cast. The `(UserInvoiceProducts)` and `(UserLogInStatus)` casts on list elements are redundant if those lists are typed generically, which the compiler will confirm. Their imports then go unused and should be removed. The one edge to watch is overload resolution: an uncast argument could pick a different constructor or method. Each call site still needs a look to confirm a single matching signature, and the build will catch a mismatch. A test should check that the chart still has three points at x 0, 1 and 2 with y 0, and that the progress bar ends at the rounded claimed percentage.